When a second photo goes to the portrait segmenter before the first one has finished, the results get mixed up. The callback can fire with the newer source paired with the older photo's mask, or it can fire more than once, and a late-finishing earlier run can overwrite what the user sees. The wanted behaviour is that only the latest photo's result is delivered, exactly once, with a mask that belongs to that photo.

Right now PortraitProcessor keeps inputBitmap and maskBitmap as shared fields. Each segment call replaces both and starts its own thread. That thread writes into the shared mask field and then sends an empty message. The handler reads the fields only when the message is handled, so two overlapping calls each deliver the current fields. The callback then runs twice with the second source and its mask, and the first thread's drawing may have gone into the second call's mask. The root problem is that the result is looked up late instead of travelling with the message.

I'll make the mask a local in segment and have the thread send its own source and mask as the message object. I'll keep inputBitmap as the marker of the latest request. The handler will deliver a result only if its source is still the same instance as inputBitmap, so earlier runs that finish in any order are dropped. I prefer this to cancelling threads, which the code has no way to do. The test sends two discs, left then right, pumps the main looper, and checks three things: exactly one callback, that the delivered source is the right bitmap itself, and that the mask is opaque at the right disc and transparent at the left one.